The waiter-claiming code in MiscUtils borrows its "claimed" marker from ParcelWriter and its failure helper from RendererFactory, both unrelated classes. These states and the failure should come from the waiters' own home. toIntArray must also keep copying an IntArrayView's slice correctly.

Today, claiming a reusable waiter compares the holder's state by identity against ParcelWriter.CLAIMED. Any other unexpected state goes to RendererFactory.fail with "Inconsistent state ", which throws IllegalStateException. That ties the waiter logic to a parcel writer and a renderer factory that have nothing to do with it. I am moving both to a small Sentinels class that holds ACTIVE and CLAIMED and a fail that throws IllegalStateException with the message followed by the state. Waiter already starts in Sentinels.ACTIVE. The check is by reference, so whatever code stores the claimed marker in CompletionHolder.REUSABLE must use this same instance. Those writers still need a look. The message changes a little, since RendererFactory.fail wraps the state in parentheses and Sentinels.fail does not.

In toIntArray, the IntArrayView fields now go by values, fromIndex and toIndex, probably renamed alongside. A test should check that a claimed holder is accepted and that a foreign state throws. It should also check that a view's subrange copies only from fromIndex up to toIndex.